In `TaskEvent.saveToJsonString`, the local `JSONObject` that collects the event fields is named `mapper`. The method also uses the real JSON mapper from `ApplicationBase.getJSONMapper()`, so readers confuse the two. The variable should get a name that says what it holds, with output unchanged.

Right now `saveToJsonString` builds a `JSONObject` called `mapper` and puts five entries into it: EventId, IsCompletionEvent, LocalTaskId, Message (from `taskMessageToJson()`) and UserName. It then passes that object to `ApplicationBase.getJSONMapper().writerWithDefaultPrettyPrinter().writeValueAsString(...)`. So the word "mapper" names a plain data container and sits right beside a call to something that really is a mapper. Anyone reading the last line has to stop and check which is which. Renaming the local to `jsonObject` fixes that. It is a local name only, so nothing outside the method changes.

I keep everything else as it is: the same keys, values and order of `put` calls, and the same writer call with only the argument name updated. How that writer serializes a `JSONObject` is a separate question, and I might look at it another time. A test only needs to show that the string returned for a known event has the same content as before the rename.